In MyTimerTask's run method, the per-tick scroll step and the shortened final move sit in locals named i and j. That makes the landing logic hard to follow. The locals should have names that say what they hold, behaviour unchanged, to match the sibling timer tasks.

Right now run computes a per-tick pixel count from scrollSpeed (speed times 10 over 1000, truncated) into i. It copies that into j, and if the absolute remaining distance is smaller than the absolute step, it replaces j with the negated remainder so the wheel lands exactly. It then subtracts j from loopView.totalScrollY, adds it to remainingDistance and sends message 1000. The comment already has to explain "j = -4", which shows how opaque the names are. I'll rename i to step and j to move, and update the comment to match.

This is a pure rename. The arithmetic, the strict less-than comparison, the cast of the remainder and the handler message all stay identical. The other timer tasks get the same step/move and step/limit naming, so this one should match them. No new test is needed beyond existing behaviour. A check that the final tick leaves remainingDistance at 0 without overshoot would still hold.